The app's Room database does not build. AppDatabase is not declared as a Room database, the devices and favourites tables have no entity classes, and the DAO it hands out does not exist. Its migrations and builder setup are written against unclear single-letter types and methods rather than the real Room and SQLite APIs. Remote screens need to save paired TVs, read back a TV's token and the last-connected device, and keep per-TV favourite apps. The database should compile and open as "SamsungDevice", work from both Java and Kotlin callers (Kotlin writes AppDatabase.getDatabase(context)), and still allow main-thread access as it does today.

AppDatabase extends RoomDatabase, exposes an abstract deviceDao(), and builds a singleton through a Companion. The singleton uses the application context and the file name "SamsungDevice", and it registers MIGRATION_1_2 and MIGRATION_2_3. The class has no @Database annotation, so Room has nothing to generate an implementation from. The migrations subclass f2.a_2, take an i2.b_2, and call db.q and db.K. The null checks go through j_2.f and j_2.e, and main-thread access is switched on by assigning builder.j = true. What these names are is unclear, but none of them is Room's Migration, SupportSQLiteDatabase or Builder API. So nothing here links against the real library, and every feature that reads paired TVs or favourites is blocked.

I am keeping the migration logic as it is and only moving it onto the real types. Migration(1, 2) and Migration(2, 3) override migrate(SupportSQLiteDatabase). The DDL and the copy from devices_old go through execSQL, and the sqlite_master lookup goes through query. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, matching the messages already there. On the builder, allowMainThreadQueries() replaces the field assignment. Callers already run queries on whatever thread they are on, so removing that permission would break them. Moving all access off the main thread is a bigger change than this one.

The database needs its pieces declared. I add @Database listing Device and Favourite with version 2 and exportSchema = false. Device maps to the devices table, keyed by a non-null address. Favourite maps to the favourite table, keyed by a non-null id, and carries ipAddress and isFavourite. DeviceDao covers what screens need: replace-on-conflict insert and update for devices, a count by address, lookups of a device or its token by address, and the most recently connected device. For favourites it has an insert, a count by id, an update of the flag, a delete, and a query for the flagged favourites of one ip. Favourite also gets an @Ignore getFavourite() so Kotlin code that reads the property as favourite still resolves. I also add a static getDatabase that forwards to Companion.getDatabase, so Kotlin's AppDatabase.getDatabase(context) works alongside Java's Companion route.

Some things still need a look. The builder comment talks about stepping a v1 database through v2 to v3, and MIGRATION_2_3 targets version 3, but the declared version is 2, so those need to be reconciled. The migration SQL creates firstDateConnect and lastDateConnect as TEXT, while Device stores them as Long. Room may reject that schema when it validates a migrated file. The migrations also never create the favourite table. Rows in devices_old with a null address are skipped on purpose, because address is the NOT NULL primary key. The old table is dropped only after the copy, and only when the sqlite_master check finds it.

Other call sites probably reference the old unclear types, or field names that differ from the new entity accessors. Those need to move to the new API, and the Room annotation processor has to be set up for the module. I have not confirmed either yet.

A Robolectric test should open the real singleton through Companion.getDatabase on the test application. It should insert a device with a token and a lastDateConnect, update that value, and check three things: the address count is one, the token reads back, and getLastDateConnect returns the updated time. It should then insert a favourite for that ip and confirm getFavouritesByIp returns it, while a different ip returns nothing. Finally it should delete the favourite and check that its count drops to zero.